On the forgot-password screen, two places tell the request handler to send the verification code by passing the bare number 2: the resend link and the path where the phone number is already registered. This is hard to read and can silently drift from the handler's own dispatch. Both should clearly name the "send code" action, with behaviour unchanged.

Right now the tv_recover click and the "number is registered" branch both call requstHandler.sendEmptyMessage(2). The handler probably switches on the message's what value, so the literal 2 only works while it happens to match the send-code case there. If that case is ever renumbered or given a named value, these two callers break without any compile error. That is the real risk, beyond readability. I plan to use the HANDLER_SENDCODE constant. I still need to check that it is defined in this class, that it equals 2, and that the handler's send-code case uses it. That way caller and receiver share one source of truth.

I am keeping the message-based dispatch rather than calling a send method directly. The handler is probably there to keep the work off the click path, or to order it after the registration check. The resend path still skips the registration check, as its comment says, and I am not changing that. I should also scan the rest of the file for other bare message codes sent to requstHandler. A test should confirm two things: both the resend click and the registered-number path still lead to a code being sent, and the constant's value matches the handler case it targets.